When a fam profile is saved to the local database, its CreationDate is always stamped with the moment of saving. Any creation time the profile already carries, such as the time an invitation was created, is thrown away. Reading a profile back also leaves its creation time empty. Stored profiles should keep their real creation time, and use the current time only when none is known. That creation time should survive a save and a reload.

Right now toContentValues writes CreationDate as DateUtils.formatLocalized of Calendar.getInstance().getTime(). Any create time on the FamProfile is ignored, and the Javadoc even says so. The cursor-to-profile mapping reads CoverPhoto, GroupID and InteractionMode but never reads CreationDate back. Two things follow. A profile built from an invitation loses its timestamp when it is persisted. A profile loaded from the database never has a create time at all. I want to write famProfile.getCreateTime() when it is non-null and fall back to the current time otherwise. Keeping the fallback means existing callers that never set a create time get a row stamped exactly as they are today.

On the read side, I'll parse the column with DateUtils.parseLocalized using the same "Default_yyyy-MM-dd HH:mm:ss:sss" pattern, so write and read stay symmetric. I still need to check how parseLocalized handles a null or malformed value, since older rows might not parse cleanly. The value also has to get into the profile before it reaches the database. The Kotlin FamProfile constructor that builds from an invitation item should copy item.createTime. FamProfileCreator should carry createTime across when it builds the viewed profile. I'll update the Javadoc to match.

A test should save a profile with a known create time and check that the same time comes back on reload. Note the "sss" in the pattern, which may limit precision, so the test probably should compare at second granularity. A second test should save a profile with no create time and check the stored date is close to now.